The PDF view screen fills its languages section from the wrong data. PdfLoadCoroutine2 asks the pager view model for page items keyed by the pager's current page state and writes them into a generic page-items list. The languages section should show the languages saved for the CV being viewed, identified by the activity's PDF id. The coroutine must also build against the standard Kotlin coroutine runtime.

Right now invokeSuspend calls getPageItems with pageState.current from the pager view model and, when the result is non-empty, clears and refills pageItemsX. That ties the data to which page the pager is on, not to which document is open, so the languages list can show the wrong entries. The class also imports its coroutine base types (Continuation, SuspendLambda, SuspendFunction2, Unit, CoroutineScope) from packages that do not match the Kotlin runtime. The sibling loaders are being moved to kotlin.coroutines, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit, so this one should match them.

I'll switch the call to getLanguages(activity.pdfId) and write into languagesList. This follows how the other loaders now key by pdfId and fill their named lists: experienceList, projectsList, publicationsList. I'll keep the rule that an empty result leaves the existing list alone instead of clearing it. Implementing Function2 instead of SuspendFunction2 matches the runtime's calling convention for SuspendLambda. I still need to check that PdfViewActivity exposes pdfId and languagesList, and that the view model has getLanguages. A test should confirm three things: a non-empty result fully replaces languagesList, an empty result leaves it unchanged, and the lookup uses the activity's pdfId.